The message dialog page still depends on the old base dialog classes and their custom button view. The rest of the payment SDK is moving to a new page model, where a single hosting activity shows whichever page its intent names. Until this page moves too, it cannot be shown through that host, and the old base package cannot be retired. The message dialog should run as a page under the new model. It should keep its current behaviour: message, title, up to four action buttons, and tips. It should no longer depend on anything in the old base package.

Right now `MessageDialogActivity` extends the `PayBaseDialog` from `com.wiyun.pay.base`. It builds its UI in an override of `createContent(LinearLayout)`, scales margins with `dip(...)`, and creates each action button as a `ButtonView` from the same old package. Everything else in the class is ordinary Android view code. It reads the intent extras `message`, `title`, `primary`, `third`, `four` and `tips`, lays out rows of weighted buttons, and records `clickedAction`. None of that needs to change. Only the points where it touches the old base do.

The new `com.wiyun.pay.dialog3.PayBaseDialog` defines a different contract. `onWrappedCreate` makes a centred root and calls `createContainer` to get a white rounded panel with `dp(20)` side margins. It then hands that panel to the abstract `populateContent(LinearLayout)`. So my override has to be renamed to `populateContent`. It receives the container, not the root, which is the same role `createContent` played. The `dip` helper is also renamed, to `dp`. `dp(int)` multiplies by display density and rounds with +0.5. `parseColor` is kept, and `sp(int)` just returns the number, since `setTextSize` already takes scaled pixels. I still need to check how the old `sp` behaved. If it converted to pixels, text sizes were being double-scaled before, and they will look smaller after this change.

For the buttons, I am switching to a plain `android.widget.Button` rather than keeping `ButtonView`, because the aim is to drop every dependency on the old base package. I am not adding a shim that maps `createContent` onto `populateContent` either. That would keep two names for one hook alive. `Button` is a `TextView`, so setting text, a click listener and `setBackgroundDrawable(loader.loadDrawable(str))` all carry over. The risk is that a stock `Button` brings its own default padding, minimum height and text appearance. These may differ from `ButtonView`, which still needs a look on a device. The `hide` flag path and the 0.5 weight in a zero-width layout are unaffected.

Because `PayDialogActivity` creates the page reflectively with `Class.forName(...).newInstance()`, this class must stay public and keep a no-argument constructor. It declares no constructor, so the default one satisfies that. `activity` is assigned before `onWrappedCreate`, so `this.activity` and `getRealActivity()` are valid inside `populateContent`, which is where `DrawableLoader` is built.

Elsewhere, whatever launches the message dialog probably has to start the hosting activity and pass this class name in the `page` extra instead of starting it directly. The manifest entry probably needs the same update. I also need to check how `clickedAction` reaches the caller. The new base delivers results through `finishOk`, `fillResult` and `PayLauncher.deliverResult`. If the button click handler calls an old result method, it probably has to override `fillResult` to put the action in the result intent. Other pages such as `ApkInstallActivity` are being moved to the renamed hooks at the same time.

A test should launch the host with this page and a full set of extras. It should check that the message, title, both button rows and the tips appear, and that each view is skipped when its extra is empty. Clicking each button should return the matching action to the caller. It should also confirm that margins scale with density through `dp` and that text sizes come out at the intended sp values.